The file and message model classes each have two getters for the same checked flag, so Kotlin code can reach it under two names. We want one accessor, with every caller reading and writing the flag the same way and behaving as before.

Right now FilePojo and CommonPojo each expose isChecked() and getChecked(), and both return the same field. Because getChecked() exists, Kotlin maps it to a synthetic `checked` property, and that is what MessageDetail and InboxList assign to. Meanwhile isChecked() gives a second `isChecked` property. Having two names for one flag is confusing. I am dropping getChecked() rather than isChecked(), because the is-prefix is the usual Java form for a boolean and Kotlin pairs it with setChecked() as a mutable `isChecked` property.

Once the getter is gone, `checked` no longer resolves from Kotlin. Every assignment has to move to `isChecked`. That covers the file-name matching loops and the last-comment marker in MessageDetail, and the unread flag in InboxList. The semantics stay the same: the last reply is still flagged only when commentList is non-empty, and unread is still the inverse of read_status. Other Kotlin or Java callers, probably adapters, may still use getChecked() or `.checked`, and they still need a look. A test should confirm that the matching file, the final comment, and unread inbox items end up checked.